The shop detail screen builds its store-logo options with the project's own ImageOptions wrapper. Other screens are moving image-loading options onto Glide's standard option type. This screen needs to follow them so it shares one consistent API, and the logo should still be shown cropped.

Today ShopDetailFragment creates an unnamed.ImageOptions with crop(). It passes that to ImageLoader.with(...).load(storeLogoPath).apply(...) when detailInfo is already present. The same wrapper is being swapped for com.bumptech.glide.request.RequestOptions in ShopcarEvalutionAdapter and MineFragment. Leaving this fragment on the old type would keep two option types alive. The plan is to retire the wrapper, so I replace the import and the local variable's type. The closest Glide call to crop() is centerCrop(), so I use that rather than circleCrop(), which EnsureOrderAdapter_1 uses.

The apply(...) call and the rest of the load chain stay as they are. That relies on ImageLoader's request accepting a RequestOptions, which the other migrated callers already depend on, though I should confirm it compiles here. Once the remaining files no longer reference the wrapper, it can probably be removed. A test should check that the store logo still loads and is displayed center-cropped.